A backup action tile that is both checked and disabled draws its icon and label in white. On the grey fill of a disabled tile, that white is hard to read. Disabled tiles should keep their readable text colour even when checked, and white should only appear on the primary fill of an enabled, checked tile.

Right now the icon tint and label tint in BackupActionRowLambda both test checkedVal before anything else. Any checked tile gets Color.White, then enabled falls back to the theme accent, and disabled gets the primary text colour. Nothing in the code stops a tile from being checked and disabled at once. That tile probably gets a grey fill, so the white content ends up on a light grey background. The white is really meant to go with the primary fill, and that fill likely shows only when the tile is enabled and checked.

The fix is to make the white branch require enabledVal && checkedVal, in both places. The comment already says the label must match the icon. With this change, checked-and-disabled falls through to the primary text colour, and enabled-unchecked still uses the accent. I should check that the background logic elsewhere really uses the same enabled-and-checked condition for the primary fill. A test should cover all four enabled/checked combinations, for both the icon and the label tint.